The device info screen for P01B reaches into the event bus through an opaque `v5.c` class, using `c.f().q(...)` to post its delete and Wi-Fi-success messages. It also reads its cached type and firmware version through the old `PrefUtils` helper. The other device info screens in the project are moving to the standard EventBus entry point and to `AppPrefs`. This screen should match them so it still builds and behaves the same after the old helper goes away. Readers should also be able to see plainly that it posts `BlueMessage` events.

Right now `P01BDeviceInfoActivity` uses `PrefUtils.getCachedValue()` in two places. In `titleResId` it picks the group or device title. In `initView` it picks the name and delete labels, with a value of 2 meaning group. It reads `PrefUtils.getFirmwareVersion(mac)` for the firmware row. When something is deleted, it posts `BlueMessage("DELETE_DEVICE")` through `c.f().q(...)` from `v5.c`. The bound-device branch also posts `BlueMessage("EVENT_WIFI_DEIVCE_SUCCESS")` the same way. The name `v5.c`, with its `f()` and `q()`, says nothing about what it is, and it is unclear where it lives. From how it is used, it is probably the default bus plus a post call, and `org.greenrobot.eventbus.EventBus` already gives that through `getDefault().post(...)`.

The need comes from a wider move. `Line2DeviceInfoActivity`, `P02BDeviceInfoActivity` and `CurtainsDeviceInfoActivity` are all dropping `PrefUtils` for `AppPrefs` and `v5.c` for `EventBus`. If this screen keeps the old imports, it either stops compiling once those go away, or it ends up the only one still using the unclear entry point. I want the same mechanical change here. Each `PrefUtils` call becomes the same-named method on `AppPrefs`, and each `c.f().q(x)` becomes `EventBus.getDefault().post(x)`.

I thought about wrapping the post in a small local helper, or adding a shared event utility in common. That adds a layer the sibling screens do not have. The direct `EventBus.getDefault().post` call is what they use, so it is the consistent choice. I also leave the binding field names (`nameLabel`, `deleteText`, `firmwareVersionText`) as they are. Some sibling screens rename binding fields, but this screen's layout binding is not part of that work, and renaming here would break against the generated binding.

On edge cases, the order of side effects has to stay the same. In the group branch the delete event is posted before `setGroup(null)`. In the device branch the disconnect and DAO delete come first, then `DELETE_DEVICE`, then `setBoundEqui(null)`, then `EVENT_WIFI_DEIVCE_SUCCESS`, then the toast and `finish()`. Subscribers may read `BlueDeviceManager` state when they get an event, so I keep every post exactly where it is. An empty cached firmware version should still leave `firmwareVersion` empty. I need to check that `AppPrefs.getCachedValue` and `getFirmwareVersion` keep the old return semantics, and that `v5.c` really was the default EventBus and not a separate bus. If it was separate, subscribers registered on it would stop hearing these events.

For tests, deleting a group should deliver one `DELETE_DEVICE` to a subscriber registered on `EventBus.getDefault()` and clear the group. Deleting a plain device should deliver `DELETE_DEVICE` followed by `EVENT_WIFI_DEIVCE_SUCCESS` and clear the bound device. A cached value of 2 should still show the group title and labels.